The lesson activities build their sample HTML listings through a helper imported as androidx.appcompat.widget.w_2. Its methods have single-letter names like f, d, q, l, e and u, and it has public fields a, e and f that the constructors keep reassigning between calls. Nobody can tell what a call produces without knowing which fields were set before it, and the comments exist mostly to warn against reordering lines. The wanted outcome is that each activity, PhraseTags1Activity among them, builds the same listing through a helper from the app's own package whose methods are named for the HTML they produce and which needs no mutable state set up first.

Right now PhraseTags1Activity creates a w_2 with the argument 1 and then works through its fields. It sets f to "<br>" and builds the anchor pieces with f(...) and d(...). It assigns e the escaped pink br string twice, sets f again, and stores the address body as a string in field a. It casts a back to String to pass to HtmlHelper.wrapWithTags, overwrites e with the wrapped address, and finally calls l(e(address)). The comments call out that f must be set first, that a must be assigned before the cast, and that the anchor lines must come before the address line. That is a lot of ordering to guard in a constructor that, as far as this file shows, only concatenates strings.

The cause is the helper's interface. State goes in through fields and comes out of calls, so the call order carries meaning. The fix the current code seems to hint at is to keep w_2 and write more comments. That leaves the coupling in place, and it also keeps the app depending on an oddly named class under an androidx package it does not own. I'd rather switch to com.obmetix.htmlwithaniket.TagColor, whose methods say what they produce: color for escaped tag text, attr_color for attribute values, body and html for the wrappers, and space_double for the trailing spacing. With that, the address text becomes a local string, so the cast on formatter.a goes away and there is no field to overwrite. The mapping I'm using is f→color, d→attr_color, e→body, l→html, u→space_double; elsewhere also q→p, j→h1, k→head and v→title.

Edge cases: the pink br spans and the raw br tags are already literals in the address string, so the assignments to e that only repeated them can go without changing output. What I need to confirm is that TagColor's methods give the same markup that w_2's did with f set to "<br>". Otherwise every listing shifts by a line break. I also have to check that e(address) reads its argument rather than the field, because the old code set e = address just before calling it. If the old method did use the field, body(address) still gets the same text anyway.

The lower part of the file also uses formatter.f for the body and address tags in the subtext, so those become color as well. HtmlHelper.appendTagPair takes formatter as an argument, so its parameter type has to accept TagColor. That probably means editing HtmlHelper itself, which still needs a look. The same swap runs through BasicTags4Activity, Overview1Activity, PhraseTags4Activity, Comments1Activity and the other activities that import w_2. Once nothing references it, the w_2 import can be dropped everywhere.

A test should build PhraseTags1Activity's contentHtml and compare it with the string the old w_2 path produced. The check should cover the anchor with its mailto value, each escaped br followed by a real br, the four-tab indent and the address open and close tags, and the html/body wrapping. It should also compare the subtext passed to Html.fromHtml. Similar snapshot checks on the other converted activities would catch a method mapped to the wrong name.